The express order tracking screen's events (courier company, self-pickup toggle, tracking number, completed number, submit) are not handled by the shared action handler that is actually built. The screen should route them through that handler so the tracking form really updates and submits.

Today OrderExpressViewModel keeps `context` private and exposes `uiState` and `stateFlow` as ordinary Kotlin properties. The case-26 branch that handles TrackingEvent lives in a Java file that stays out of the build, and it reads `viewModel.uiState` and `viewModel.stateFlow` as plain fields. Moving that branch into the built ActionHandler means those field reads must compile from Java. An internal Kotlin property only offers a getter with a module-mangled name, which is awkward to call from Java. Marking the properties `@JvmField` gives Java a field with the plain name, so the handler can do its compare-and-set loops on `uiState` directly.

`context` becomes `@JvmField internal`, probably because the courier-name and courier-company lookup helpers in other files need it. `@SuppressLint` stays on the parameter. I also drop the case-26 imports and comment entries from the out-of-build file.

A test should check that each event updates the right field of TrackingUiState. It should also check that SetCompleteTrackingNumber stores the number first and then launches the lookup with that same number. `orderId` still falls back to 0.